Across the game and input code, every Kotlin-facing lambda, effect and coroutine step returns its "no result" value through the unclear reference d1.n_2.a. That is hard to read and ties each class to an opaque helper. They should return the standard Kotlin Unit value directly, with no change in behaviour.

Today x0_2 hands d1.n_2.a to its caller and to resume in three places: the early return when the first tick finishes, the resume after the work succeeds with no error, and Ticker.run when a later tick completes. The failure path already goes through ResultKt.createFailure. The many Function0 through Function4 implementations in app.game and app.input end the same way. Whatever d1.n_2.a is, it stands in for "done with no value", and the name says nothing about that. Using Unit.INSTANCE states the intent and drops the dependency on that helper, so I will import kotlin.Unit and swap the value in each place.

I am not adding a local constant or a shared helper. That would just be another indirection, and Unit.INSTANCE is already the standard value. The one thing to confirm is that d1.n_2.a probably really is the Unit singleton, or an object callers treat the same way. If any caller compares against it by identity, the swap could change behaviour, so those callers still need a look. Other files that still name d1.n_2.a need the same edit. A test should check that a finished countdown and a successful run both resume with Unit, and that an error still resumes with a failure.